On the info window, the text in LIB_Info can end up hidden behind the activity's action bar. The existing test only checks the title and that the label's text comes from the database, so this regression would go unnoticed. The test should also check that the info label appears fully below the action bar.

The test in BouleTest opens the info window and checks several things. It checks that info is a GWDFFEN_info.WDActiviteFenetre. It checks that the title matches langue[2]. It checks that the text of LIB_Info is found in the language table, and then it closes the window. None of this looks at layout, so a label placed under the action bar would still pass every check. The label probably comes out at the top of the window content while the action bar sits over it. The test should catch that.

I plan to find the action bar container through its framework id. I get that id with Resources.getSystem().getIdentifier("action_bar_container", "id", "android") and look it up in the window's decor view. I find the label with findViewWithTag("LIB_Info"), which matches how Ecran.texte refers to it by name. I compare positions with getLocationInWindow for both views and assert that the label's top is at least the bar's top plus the bar's height. Window coordinates put both views in the same frame. If the activity has no framework action bar, the lookup returns null and the test fails with an exception, which is acceptable here. This needs imports for Resources and View.